In the grid adapter, the boolean that decides whether filled cells show their numbers is named `l_type`, which tells a reader nothing. It should get a name that says what it controls, so the adapter and its callers are easier to read and change. Behaviour must stay the same.

G3M_GridAdapter takes a boolean constructor parameter, stores it in the field `l_type`, and checks it in the view-building code. When it is true, a cell whose `arr_filled` entry is 1 gets its number from `gridTexts` and a background from `getDrawableForViews`. The existing comment says filled cells show their number and empty ones stay transparent. The name `l_type` hints at some "type" but not at this effect, so I am renaming the field and the constructor parameter to `showNumbers`, which matches what the branch does. Other cryptic names in the project are getting the same kind of cleanup, for example the `defViews0`/`defViews1`/`defViews2` methods in the about pager adapter and `isInfo` in Guide.

This is a rename only. The parameter's position and type stay the same, so callers passing a positional boolean need no change, and nothing outside the class should be reading a package-private `l_type`. That is worth a quick search to confirm. No behaviour changes, so existing tests stay valid. A rendering test could check that a filled cell shows its number when the flag is true.